The WAN relay tests miss three behaviours that we want to hold. First, when the payment server answers a push to a reader it knows is offline, the push ends at once with status 8. The relay should treat that as a failed send and offer the cash register the exchange's other targets, just as it does for an unreachable peer. Today nothing checks this. Second, the payload pushed to the reader should carry the originating app's package name. Third, binding a terminal should identify the calling device by its own identifier. Each needs a test.

The relay test `exchangeRelayedToReaderOverWan` does all of its setup inline. It brings a `WanTestActivity` to the front so the WAN requests have somewhere to show their loading dialog. It registers a binding for "READER-7" with the fake server and calls `refreshBoundTerminalList`. It waits until the DAO holds a channel-5 row for that reader, then turns on LAN on a free port. After that it opens a socket as the cash register and writes the request with `serviceId` "PaymentApp". On the pushed transaction it checks only the `readerId`. Nothing checks what the payload carries, or what happens when the server refuses the push.

The fake payment server can now produce that refusal. It keeps a set of offline readers and answers a push to any of them with status 8 in place of 1. It also records, per method and route, the `x-dev-sn` each call arrived with. So the tests can now say what they need to. I need a second test that runs the same bound-reader setup against a different reader. The setup therefore moves into a private helper that takes the request, opens the socket, sends the request and returns the socket.

I prefer a helper to a `@Before` method. The bind-token test in this class must start with no binding, and the reader id differs between tests. The helper takes the reader id from `request.recipientPartyId` for both the binding and the DAO wait, so each test chooses its reader by building the request. The helper sets `serviceId` itself and keeps the 30000 ms socket timeout. It returns the open socket, and each caller closes it with try-with-resources as before. Any field a test sets on the request before the call, such as `orgPackageName`, is still serialised, because the write happens inside the helper after the test has finished with the request. The label "Counter 7" stays fixed, since no test depends on it.

The relay test sets `orgPackageName` to "com.demo.pos" and asserts that the pushed `requestPayload` contains `<OrgPkgName>com.demo.pos</OrgPkgName>`. The new offline test marks "OFFLINE-9" offline and sends a payment to it. It then polls `Screens.startedActivity(ChooseTargetActivity.class)` until an intent appears and checks that its "sn" extra is "OFFLINE-9". That is the same offer shown when a peer can't be reached, so the test pins the rule that a final offline status counts as a failed send. It must not look like a pending transaction that the relay keeps polling. The await captures the intent through a one-element array, because the lambda can't assign a local.

In the bind test, after `bindViaTokenBlocking` succeeds, I assert that the server saw `DeviceIdentifierUtils.getIdentifier()` as the caller for "POST /terminals/bind". This ties the bind request to this device's identifier rather than some other serial. The map keeps only the last caller per route, which is enough because this test binds once.

The production side still needs a look before these tests pass. The relay must map a push response of status 8 to the failed-send path that offers `ChooseTargetActivity`. The payload builder must write `OrgPkgName` from the request's `orgPackageName`. The bind call must send the device identifier as its serial header. I'll check each of those against the code rather than assume any of them already holds.